Every Robolectric UI test class in the suite builds its MainActivity compose rule on its own, each repeating the same setup. Any adjustment to how the activity is launched for tests then means editing a dozen files and risks them drifting apart. We want one shared definition that all test classes use, so launch behaviour stays consistent and can be changed in a single place.

Right now NetTest, like Host, SettingsTest, StartTest, ServerTest, MediaTest, VaultTest, PlacesTest, FilesTest, AppsTest and DocsTest, declares its rule at order 1 after FreshApp by calling createAndroidComposeRule<MainActivity>() directly. That duplication is the problem: the activity rule is really part of the shared test harness, the same way FreshApp already is, so each class should get it from one helper. I'm adding a mainActivityRule() function in the common test sources and switching every class to it, which also lets me drop the now-unused createAndroidComposeRule import everywhere.

The helper has to return the same rule type as before, because the tests still reach rule.activity to build ViewModelProvider for AppVm, and call onNodeWithTag and similar APIs on it. Keeping order = 1 ensures FreshApp still resets state before the activity starts. The existing tests should keep passing unchanged; that is the check that the shared rule behaves exactly like the per-class one did.